The download list in My Library, and several other screens (programme details, browse, settings, wishlist, sign-out, deep-link download), start activities and dialogs for results using bare numbers such as 1002, 1016, 1019, 1038 and 1050, and match those same numbers again when the result comes back. Nothing ties a launch to its handler, so a typo or a clash between screens would quietly drop a result. I want every request code to have one shared, named definition that all these places use. The numeric values and the app's behaviour must stay exactly as they are now.

Right now the download fragment launches several things with literal codes. Sending to a set-top box uses 1002. Playback preparation uses 1016, from both startPlayback and the fallback playback path. Redownloading an old entitlement uses 1019, the archive/cancel dialog 1038, the mobile-data warning 1050, programme details 1009, and beginDownloadProcess 1010. One path launches from the host activity with 1020. onActivityResult then switches on 1002, 1016, 1019, 1038 and 1050. The only thing keeping the two sides in step is that someone typed the same digits twice. The other screens do the same thing: 1000 for transact, 1004 for settings, 1044 for the Play-services prompt, 1049 for the wishlist, and 1039 for the sign-out warning.

The fix is a single holder of named int constants in the controller package that every caller references. Each literal gets replaced by its name: STB_REQUEST_CODE, PLAYBACK_REQUEST_CODE, DOWNLOAD_REQUEST_CODE, DELETE_DIALOG_REQUEST_CODE, DOWNLOAD_ON_3G_DIALOG_REQUEST_CODE, PDP_REQUEST_CODE, GET_VIDEO_DATA_REQUEST_CODE, PDP_OR_VIDEO_REQUEST_CODE, TRANSACT_REQUEST_CODE, SETTINGS_REQUEST_CODE, CHROME_CAST_UPDATE_PLAY_SERVICES, BROWSE_WISHLIST_CODE and SIGN_OUT_WARNING_DIALOG_REQUEST_CODE. I could give each class its own private constants instead, but the same codes cross class boundaries. ProgrammeDetailsActivity matches 1000, and the transact launch that produces it sits in ProgrammeDetailsFragmentController. Playback's 1016 is used both there and in the fragment. Per-class constants would just duplicate the numbers again, so one shared set is the only version that actually links a launch to its handler.

Each constant has to keep exactly the value the literal had. This is meant to be a pure rename, and any activity that is already running or returning must keep being routed the same way. The fragment's switch cases need compile-time constants, so the fields must be static final ints, not anything computed. Where one number means two things, I name it after its actual use at each site. beginDownloadProcess and the deep-link download both launch download preparation with 1010, so they share the GET_VIDEO_DATA name even though the fragment's download-refresh case is keyed on 1019. I am not changing which code any launch uses. Whether 1010 results reach a handler in this fragment still needs a look, separately from this cleanup.

The 1020 launch goes through getActivityOverride(), so its result lands in the activity and not the fragment. Its constant has to match whatever that activity checks, and I will look at that handler. Comments in other classes still quote raw numbers, such as "Request code 1016 is matched" and "1039 must match". They stay true as long as the values don't change, but they will probably read better once they refer to the names.

Beyond the fragment, every class touched needs each literal swapped, and those outside the controller package need the new import. That covers ProgrammeDetailsActivity, BrowseActivity, BrowseActivityContentController, ProgrammeDetailsFragmentController, SignOutFragment and DeepLinkDownloadFragment. Other launches or handlers may exist elsewhere in the project, and a search for the remaining four-digit literals should catch them. Missing a handler while converting its launcher is harmless only because the values are unchanged, so the search still matters.

A test should pin every constant's numeric value, so that a later edit can't silently shift a code that some handler still compares against. For the fragment, I would feed onActivityResult each named code with its meaningful result codes. STB_REQUEST_CODE with -1 and 30 should show the toast and raise the error. PLAYBACK and DOWNLOAD should trigger refreshData and the rate-app check. DELETE_DIALOG with 8 should archive. DOWNLOAD_ON_3G with 81 should fire the analytics and start the download. The same inputs should behave as they did with the bare numbers.